Some code needs to refer to the back button and the "apply new" text view by ID, but ViewIds has no constants for btn_back or tv_apply_new. The class should expose both IDs, and they must match the values the layouts actually use.

ViewIds is a holder of view ID constants, mostly given as literal hex values such as 0x7f07005b for btn_cancel. There is no entry for btn_back or tv_apply_new. The neighbouring literals leave gaps where these might fit, for example 0x7f07005a between btn_applovin and btn_cancel. Guessing a literal for either would be fragile: if it does not match the generated resource ID, findViewById quietly returns null. Instead I point both constants at com.brivolia.touchretouch.cn.R.id, so they always follow the app's real R values. A short comment says why these two differ from the literal entries.

Since these refer to R and are not compile-time literals, they probably cannot be used as switch case labels. Any caller that switches on ViewIds values still needs a look. The callers using the new IDs are in other files. A test should check that ViewIds.btn_back and ViewIds.tv_apply_new equal the matching R.id values, and that looking each one up in the inflated layout finds a view.